The code that turns a MAPI property value into bytes switches on raw hexadecimal type codes such as 0x3, 0x1E, 0x102 and 0x1102. The same codes appear as bare hex or decimal numbers in the attachment, message and utility code, for example 4354 or 4126. Readers cannot tell which MAPI type each branch handles without a lookup table. A mistyped code would also go unnoticed. I want these branches to use the library's named property-type constants, so the code states which type it handles. Serialization behaviour must stay exactly as it is.

In MapiMessageItemBase, the conversion path switches on propertyDescriptor.getDataType() whenever the value is not already a byte array. It has one branch for null, a grouped branch for the integer-like types (short, long, error, boolean, long long), separate branches for float, double, currency, apptime, the two string encodings, systime, clsid and binary, and a grouped branch for most multi-valued types. The multi-valued apptime and binary types each get their own branch. Every label is a bare literal such as 0x14, 0x1048 or 0x1102. The logic is sound, but the numbers say nothing. Elsewhere the same concepts are spelled in decimal (4354, 4126, 4127), so the two notations cannot be checked against each other at a glance.

The fix is a mechanical rename. Each case label should reference the matching named constant rather than the literal, and no branch body should change. The alternative the code invites is converting the switch to an enum, or pulling in a lookup map. But the descriptor's getDataType() returns an int, and other callers mask tags with & 0xFFFF and switch on the result. An enum would ripple through many signatures for no behavioural gain. Keeping int constants keeps the switches as they are.

Two labels do not follow the pattern. The currency (0x6) and apptime (0x7) branches seem to draw their names from MapiType instead of MapiPropertyType. The reason for the split is unclear. Probably those two names simply live in the other class, and I need to confirm they exist there with values 6 and 7. Every constant used as a case label must be a compile-time constant, a static final int initialized with a constant expression. Otherwise javac rejects the switch. That is the main thing to verify for each name. The compiler will also flag any two constants that share a value, because that produces a duplicate label. This gives a cheap check that the mapping is one-to-one within each switch.

Each constant must carry the exact value of the literal it replaces. The pairs that need care are the single-valued string types (0x1E and 0x1F) against their multi-valued forms (0x101E and 0x101F), and binary (0x102) against multi-valued binary (0x1102). These are easy to swap, and swapping them compiles fine. Inside the string branch, the check that picks the unicode encoder still compares getDataType() against 0x1F. That check compares the same value, so behaviour holds whether or not I rename it too.

The same substitution belongs in MapiAttachment's conversion and stream-writing switches, and in MapiUtils. In MapiUtils, describeProperty lists decimal codes and the multi-valued encoding helpers compare propertyType with 4354, 4126 and 4127. MapiMessage's property-writing and getPropertyTypeBytes switches need it as well. In MapiMessage, the encoding choice still tests type != 4127 after the labels change. That test is equivalent but could be renamed for consistency. Other files in the project probably carry the same literals and are worth a search.

Since nothing should behave differently, tests should pin down output rather than structure. For each property type, set a representative value and assert the resulting bytes are identical to today's. That covers the integer group, float, double, currency from a decimal string, apptime from a date, 8-bit and unicode strings, systime, a Guid, binary from a string, and the multi-valued lists, including multi-valued binary built from mixed string and byte entries. A round trip through saving and reloading a message with these properties would catch a transposed constant.